The CSV plotter's column list does not always match what gnuplot actually plots. An empty field such as "a;;b" is dropped from the header, so every later column shifts and the wrong curve is drawn or labelled. The configured comment prefix and number of header lines to skip are also used only when reading the header; gnuplot never hears of them, so it may read comment or header lines as data. The list and the plot should agree column for column. A cloned plotter window should also come up in the same plotting style as the original.

Today readFileHeader splits the header line with a StringTokenizer on m_fieldSeparator. StringTokenizer treats a run of separators as a single one, so "a;;b" gives two fields rather than three. gnuplot splits on every separator. So when a header has an empty field, list index i no longer means gnuplot column i + 1, and the "using" clause built from the checked indices selects the wrong data. The plot command also sets only the datafile separator. The comment prefix and m_skipLines take effect in our header reading but never reach gnuplot, so gnuplot parses every line of the file, the header included.

For the header I'll use String.split with Pattern.quote around the separator, so characters like '|' or '.' are taken literally, and with a limit of -1 so trailing empty fields are kept. An empty line still gives an empty array, as before. A regex split with the default limit would drop trailing empties and again break the column count, so the -1 matters.

For gnuplot I'll add "set datafile commentschars" with the prefix, quoted through the existing gnuplotQuote, to the same formStr that holds the separator. I'll also add a "skip N" to the plot's file spec. The awkward part is that our skip counts only lines that are not comments, while gnuplot's skip counts every line, comments too. I'll compute N by reading the file again and counting physical lines until m_skipLines lines without the prefix have gone by. The count includes the comment lines in between, which is exactly the last line readFileHeader passes over. With an empty prefix every line counts. If the file is shorter than that, the loop stops at end of file. One mismatch remains: gnuplot's commentschars treats each character as a comment marker, while our prefix is a whole string. A prefix of more than one character can therefore behave a little differently. I'll note that rather than solve it now. The extra pass over the file happens on every replot. That is cheap for the header-sized counts involved, but it does add an IOException path to command building, and I still need to check how the caller of the plot command copes with that.

In the clone method the style is copied by assigning the field directly. Going through setPlottingStyle instead probably also updates whatever UI state depends on the style, so the clone matches the original. I'll check what that setter touches.

The tests should pin down a few things. The plain plot command now carries "skip 0" before "using". After a reload with ';' as separator, '%' as prefix and header skipping set, the sent command begins with the separator and commentschars settings and uses "skip 2". A header with an empty field counts as an extra column, so four list entries instead of three, and the default X column moves with it.